The swiper pay managers report every result to listeners as a bare integer: 6, 8, 10, 13, 15, 16 or 104, scattered across every device callback and error path. Nothing at the call site says what a number means, and the listener side has to match the same literals by hand, so a typo or an edit in one manager goes unnoticed. I want each result reported through the project's shared, named result codes, with identical values, so that listeners get exactly the same numbers as today and the meaning is readable in every manager.

Every outcome in this manager goes through `callback(int, Object)` with a literal. The device-open result sends 13 on success and 10 on failure. The sign-up result sends 104 on success and 16 on failure, and failure first stops the connection if one is up. The device-info handler sends 6 with the chip code, or 10 if the code is empty. The card-read and MAC handlers send 8 with the `cardInfo` map. Swipe with no device connected sends 15, and almost every caught exception sends 10. One log line already prints "SwipeConfig.open_device_ok" right after the call that passes 13. So the named constants probably already exist and were simply never used here.

The fix is not to change the numbers but to stop writing them by hand. The literals are opaque, and they are duplicated across the ITRON, YLST, CJS3 TY, CJS3 Newland and other managers. Replacing them with `SwipeConfig.device_error`, `open_device_ok`, `connect_ok`, `device_sign_fail`, `getksn`, `swiper_ok` and `no_device` makes each site say what it reports. It also ties all the managers to a single definition. I could add private constants to each manager or to `PayManger`, but that would create more copies of the same table. Using the shared config that listeners already key on keeps one source of truth. Before relying on it, I need to confirm that each constant's value equals the literal it replaces, because listeners compare integers and any drift would silently reroute outcomes.

The main trap is that not every 10 in this file is a result code. `requestPos.requestDeviceInfo(10)` and `requestPos.requestOpenDevice(1, ..., 10)` pass 10 as a timeout argument. The "30" string in `checkCard` and the `1` device-type arguments are also unrelated. A blind search-and-replace of `10` would break those calls, so I only touch the first argument of `callback`.

The mapping also has to be decided case by case rather than by the message text. In the `ysRequestPosSignUp` path, key data that is empty or not 76 characters long reports the sign-failure code. An exception in that same block reports the generic device error. Both carry the message "签到失败", but they must keep their different codes. Likewise, the sign-up result callback sends `null` as data on both branches, and that stays as it is. Control flow is otherwise untouched: `isSign` is still cleared on success, and `stopConnectionDevice()` still runs before the failure callback. The comments that mention codes 10, 15 and 16 stay accurate only if the constant values match, which is one more reason to check them.

The same substitution has to happen in the other managers so that no literal remains for a reader to wonder about. That covers the device-info, open, swipe, sign-up, MAC and error paths in each of them. In the YLST manager I am also renaming the `requestMacDataEnc` and `requestYSMacDataEnc` parameters from `bytArr...` to `str...`, since they are Strings. That is a cosmetic change with no effect on behaviour. Anything that still matches raw numbers on the listener side probably deserves a look too, though changing it is not required for this work.

A test should pin down that behaviour is unchanged. It should drive each callback path of a manager with a stubbed device and record the emitted code. It should then assert that code against the constant and against the old integer: 13 and 10 for open, 104 and 16 for sign-up, 6 for the KSN, 8 for card data, and 15 for no device. It should also check that the calls using 10 as a timeout still receive 10.